The player wrapper's field names don't match how the fields are used. One field is called a surface reference, but its only reader copies it into a video player's host reference. Another is called an event logger, but it is used as the host channel handler, whose target gets the current media once listeners are notified. Rename them so readers aren't misled, with no change in behaviour.

PlayerDelegate holds two fields whose names describe something other than what they carry. The one named surfaceRef is read in TaskRunnable, where it is assigned to vdoPlayer.hostRef when a new player is built. So it is the host reference, not a surface. The one named eventLogger is a ChannelHandler. MediaLoadTask casts its target to PlaybackStateListener and sets currentMedia after the listeners' onVideoInfo calls. It logs nothing. It is the handler that connects to the host. The names probably come from an earlier guess about their roles, and they now make the hand-off code look like it mixes up unrelated objects.

I'll rename the fields to hostRef and hostHandler and give the constructor parameters the same names, so the assignments read one-to-one. Adding comments would also work, but the wrong names would still show at every call site. Every reader needs updating together. TaskRunnable's hostRef assignment and MediaLoadTask's cast both change, and so does the comment there that mentions the event logger. Anything else reading these public fields still needs a search. The constructor keeps its parameter order and types, so callers need no change. No behaviour changes, so no new test is needed. Existing tests should still show the host reference reaching the built player and currentMedia being set on the handler's target only after all listeners have run.